The generated Athena error-handling code binds a deserializer to a local variable that is used once and then calls through that variable. This adds noise across many generated files. The wanted outcome is tidier generated code that calls the deserializer directly, with error handling behaving exactly as before.

Right now throwStartQueryExecutionError assigns RestJsonErrorDeserializer to a local errorDeserializer and immediately calls deserialize on it with the response headers and payload. The per-code branches elsewhere follow the same shape: InternalServerExceptionDeserializer() and its siblings are built into a local only to be called once. The local adds nothing, so I call the object, or the freshly built instance, inline. The surrounding try/catch does not change. A parse failure still becomes an AthenaException saying the response could not be parsed as 'awsJson1_1', and setAseErrorMetadata still receives null details.

Because this output is generated, the real fix probably belongs in the code generator's template, and every operation's error handler then needs to be regenerated to match. I still need to check that no generated branch reads errorDeserializer again after it is assigned. The behaviour should be identical, so I do not need new tests. The existing protocol tests should still show that each known error code maps to its modeled exception and that an unparsable error body turns into the generic AthenaException with the original parse error as its cause.